Shared helpers such as deep-copying a Serializable object, showing or hiding a view, debounced clicks, toasts and dp conversion are imported from many different packages across the app (utils, util, common, extensions, app.extensions, app.support.notify, app.food.mappers and others). This makes callers inconsistent and harder to maintain. I want one place that offers these helpers to both Kotlin and Java callers, in the extension form and in the receiver-as-first-argument form, so every caller imports them from the same spot with unchanged behaviour.

This file already holds the core helpers: deepCopySerializable, setDebouncedClickListener, onClickModifier, clickableWithDelay, a Fragment showToast and Float.dpToPx. Callers elsewhere still import deepCopy, setVisible, showToast and similar names from a scattered set of packages. Some Java code and some Kotlin code call these helpers as plain static functions with the receiver as the first argument, not as extensions. Since I am pointing all of those imports at this package, every name they use has to resolve here in the form they use.

I add deepCopy as a thin extension over deepCopySerializable, plus a top-level deepCopy(item) for callers that pass the object as an argument. Both would compile to the same static deepCopy(Serializable) on the JVM, so the argument form gets @JvmName("deepCopyOf") to avoid that clash. I add setVisible, which switches between VISIBLE and GONE, not INVISIBLE, matching the note that the view is taken out of the layout. Then I add an object with @JvmStatic forwarders for Java. It has several aliases (onClickModifier, clickable, withClick; clickableWithDelay, debouncedClickable) because callers use different names for the same behaviour. Each one delegates to a single implementation rather than copying it, so behaviour cannot drift between them. I keep all of this in one file rather than recreating it in each old package, since removing that spread is the whole point.

The import lines in the calling files also need updating. Any other helper they now expect here, such as toLocalDate, addDays, startOfDay, endOfDay, showMessageBanner, showAnchoredBanner and startPayWallFromFragment, still needs a check that it exists in this package. Tests should confirm three things: deepCopy returns a separate but equal object; setVisible(false) gives GONE; and every static alias gives the same result as its extension.